Setter parameters across our request/response model classes use inconsistent names such as v, item, param, data and aThe. This makes the generated-style accessors harder to read and review. Every setter parameter should be named uniformly, with Javadoc matching. Behaviour must not change.

In this class, setShareId takes an int named v and setOpType takes an OperationType named v, and the @param tags say v. Each setter saves the old field value, assigns the new one, and calls firePropertyChange with Fields.SHARE_ID or Fields.OP_TYPE. Sibling model classes in the same package family use item, param, data and aThe for the same role. I'm settling on value everywhere because it reads naturally in the assignment and in Javadoc.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I only need to keep the @param text in step so doc checks don't flag a mismatch. The old-value capture and the event firing stay exactly as they are. The other model classes get the same treatment. No new test is needed beyond existing property-change tests still passing. Those tests should confirm that the old and new values reach listeners unchanged.